Parsing an IPv6 address that contains literal "0" groups alongside a "::" gives a wrong result. For example, "2001:0:0:1::5" should read as 2001:0:0:1:0:0:0:5, but the written zeros get treated as the compression point. Zero groups should be honoured exactly as written, so that addresses compare, print and range-check correctly.

In IPv6Address, an empty field between colons adds two 0 entries to tmpParts. The second loop then counts every part equal to 0 and expands at the second one it meets, writing 8 - tmpParts.size() + 1 zero groups. That only works if the sole zeros in tmpParts come from empty fields. A written "0" parses to 0 as well, so in "2001:0:0:1::5" the two literal zeros trigger the expansion early, before the real "::", and the groups end up in the wrong positions. The count and the size arithmetic are sound. The problem is that a literal zero and an empty field look the same.

I'll record empty fields as -1, a value a valid hex group never takes, and expand on the second -1 instead of the second 0. Nothing else about the expansion changes. The markers still have to come out as zero groups, so I need to check that the branch writing non-expanding markers stores 0 rather than the raw -1. I also need to check whether a field like "-1" can get through Integer.valueOf(part, 16) and pose as a marker. The test should pin "2001:0:0:1::5" to "2001:0:0:1:0:0:0:5" and keep the existing "2001:db8::1" expectation.